The squad builder tests have fallen out of step with the app and partly check nothing. The expected team ratings, squad score and share subject no longer match what the builder computes. The front-line ordering check says "LW CF RW" but does not pin down all three positions. The tests also fake a text toast with a message view, which can hide real behaviour under a plain toast. The suite should check the app as it really behaves, so that it catches regressions in rating, layout order and saving.

Today the test class runs under a custom `ShadowTextToast`. It wraps `Toast.makeText` and gives every toast a `TextView` with `android.R.id.message`, because the app centres that view and Robolectric's toast has none. That shadow hides how the app behaves with a stock Robolectric toast. I want the tests to run with the plain `ShadowToast`, so a toast with no message view goes through whatever the app really does. Dropping the shadow also removes the `Config`, `Implementation`, `Implements` and `Toast` imports. I still need to check that the toast code in the app copes with a missing message view, or this test will start failing for a real reason.

The `idle()` helper only calls `idle()` on the main looper, which runs work due at the current time. With `ShadowChoreographer` paused, frames come only as the clock moves. So anything posted with a small delay stays queued. The share test worked around this with its own `idleFor(Duration.ofMillis(100))` before opening the menu. I am making `idle()` move the clock 50 ms each time. Then every tap and pick settles its short delayed work, and the one-off wait in `shareSquadSharesItsPicture` can go. If the work the share test waited for is posted with a delay longer than 50 ms, the share test will fail, so I should confirm how long that delay is. The comment in `openBuilder` changes to say frames come "as the clock moves on".

The front-line assertion is muddled. It compares `slotCards.get(2).getParent()` with `front.getChildAt(0).getParent() == front ? front.getChildAt(2) : null`. That condition is always true, so the check only says slot 2's container is the third child. That contradicts the comment, which says the line shows as LW CF RW. I am replacing it with three direct assertions: slot 0's parent is child 0, slot 2's parent is child 1, and slot 1's parent is child 2. Together with the existing label checks for slots 0 and 2, this pins the full left-to-right order.

The rating figures are stale. With only K. Guparo picked, the rating display should read "17", not "9". The share subject should read "My 20 rated FUT Squad", not 12. In the save test, with Guparo up front and G. Verno on the bench, the saved `squad_team_rating` should be "29". The saved-squads score in preferences should be 32, not 12. Chemistry stays at "3" and the players list stays at 18 entries. I am adding a short comment next to the 29 that states the starter and bench figures the test expects. That way the next reader can see where the number comes from and does not treat it as magic.

In the save test I am moving the "   Squad saved   " toast assertion to after the saved file is read. The test then checks that the data was written before it checks the message. The later `saved.get(...)` checks stay the same apart from the rating.

The saved squads list screen is also being rebuilt as a `ListView` with a `SimpleAdapter`, bound to `squad_name` and `squad_team_rating`. Any test that opens a saved squad from that screen probably needs to work through list items rather than inflated rows. That is worth a look outside this class. What these tests must pin down is the exact rating numbers, the front-line child order, the file contents and the score, all against real toasts.